The library's handler class is named MessageHandler, which gets in the way of using that name for a callback-side type that MessageCallback builds on. Having two types called MessageHandler would be confusing. The library handler should be renamed CallbackHandler, and dialogs should keep receiving their messages exactly as before.

Today BaseDialog keeps a private mController of type com.melrovo.kgamebox.library.MessageHandler. init() creates it, passing the dialog itself, and the public getController() returns it. Messages reach the dialog through handleMessage(Message), whose default body is empty. MessageCallback is becoming an extension of a MessageHandler type, and it says it receives what the library handler delivers on its looper. Two unrelated types with the same simple name invite wrong imports. Renaming the library class to CallbackHandler settles that. Keeping the old name and relying on fully qualified references everywhere would not: this file already writes the names out in full, and the clash would still mislead readers.

In this file only the field type, the construction in init() and the return type of getController() change. Because getController() is public, every caller of it still needs a look and has to adopt the new type. CallbackHandler's constructor has to keep accepting the dialog, probably through the callback interface it implements. A test should check that a message sent through getController() still reaches handleMessage. Beyond that, the code should simply compile against the renamed class.